The media grid adapter's bind method is hard to follow because of its local names. The position parameter is called `i`. The value it loads as the image is held in `url1`, even though it comes from the item's `date` field. `link` and `url` hold the thumbnail and path, and the media kind sits in `filetype`. Anyone changing the grid has to keep translating these names in their head, which invites mistakes. I'd like the names to say what each value is, with no change to how cells bind, load images, show icons or respond to taps.

In `onBindViewHolder`, the adapter reads the item at `i` only when `i <= items.size() - 1`. It copies `thumbnail`, `path`, `date`, `caption` and `selected` into locals named `link`, `url`, `url1`, `takenAt` and `isChecked`. Glide loads `url1` with a center crop and placeholder, but only when it is non-empty. `filetype` decides whether the play icon shows the video or the album drawable. Finally a `MediaOpenListener` is built with `i`. The code works, but `url1` is the actual image URL and `url` is not. The existing comment has to explain that `date` holds the image URL, and the names work against it.

I am renaming locals only. `i` becomes `position`, `link` becomes `thumbnail`, `url` becomes `path`, `url1` becomes `imageUrl`, and `filetype` becomes `mediaType`. I could also rename the item's fields so that `date` is called something like an image URL. That would reach into the item class and every reader of it, probably including `MediaOpenListener`, which the comment says passes the value on as "url"/"imgUrl". It is a larger change with more risk, so I am keeping it out of this pass. The comments about `date` and `url` stay as they are for now. The one about `url` holding the width is unclear and still needs a look. The same cleanup runs across the sibling adapters (`FeedAdapter`, `FavUserAdapter`, `MainImageAdapter`), so the codebase reads consistently. Anything that refers to these locals by name has to follow along.

Behaviour must not move at all. The bound check stays `position <= items.size() - 1`. An empty or null `imageUrl` still leaves the recycled cell's old image and caption in place. A null `mediaType` still throws into the surrounding catch, so the row keeps its previous views. The listener still receives the position fixed at bind time. I need to make sure no rename shadows a field or collides with another local in the same scope. `thumbnail` and `path` are worth checking against the holder's members and the adapter's fields.

A test should bind one cell each for "video", "album" and another type, and check the play icon's visibility and drawable. It should bind an item with an empty `date` onto a holder that already shows content, and confirm the image and caption are unchanged. It should check that tapping a bound cell opens the item at the expected position. The same test should pass both before and after the rename.